When the location buttons view is bound a second time, for example when it is rebound with a new view entity, each location field keeps every text watcher it has ever been given. After that, one keystroke in the start or end field triggers the change callback several times, and older watchers still call callbacks from view entities that are out of date. Each field should have exactly one live text watcher, tied to the entity bound most recently, so a user edit is reported once and only to the current listener.

Right now `setupEndLocation`, and the matching start-field setup, call `setText` and then `addTextChangedListener` with a new anonymous `TextWatcher` each time they run. Nothing ever takes the previous watcher off. If the view is bound again, which happens with reuse in a list or when the entity is replaced, the watchers pile up on `startLocationText` and `endLocationText`. Each one captures the `viewEntity` it was built with. A focused edit then reaches every watcher, so the callbacks fire once per past bind, some of them on stale entities. The focus listener is set with `setOnFocusChangeListener`, which replaces the old one, so it already behaves and needs no change.

My fix is to keep the current watcher for each field in nullable fields on the view, `startLocationWatcher` and `endLocationWatcher`. Each setup removes the stored watcher before anything else, then sets the text, then builds the new watcher, attaches it and stores it. I remove it before `setText` on purpose: the programmatic text should not pass through the old watcher. The focus check inside `afterTextChanged` would probably filter it out anyway, but if the field is focused during a rebind, the old watcher would report the entity's own text back as a user edit, and to the wrong entity. Since `EditText` has no API to clear all watchers, I have to hold the reference myself. Another route would be a single long-lived watcher that reads a mutable entity reference, but that changes more code than tracking the one instance per field.

There are two edge cases. On the first bind the stored watcher is null, so the `let` does nothing. Calling setup again with the same entity should also leave exactly one watcher. The order stays the same: text first, then the watcher, then the focus listener.

A test should bind the view twice with two entities that record their callbacks. It should then focus the start field, type, and check that only the second entity's `onStartLocationChanged` fires, and only once per edit. It should do the same for the end field. A further test should check that rebinding while a field is focused does not call either entity's change callback with the programmatic text.